The contact recipient stores the topic it belongs to under the unclear name "role2", passed in as "role". Code that records topic membership and blocks members reads like it uses a role, not a topic. The field and its accessor should say it is a topic ID, with behaviour unchanged.

In TopicMemberTable, the membership insert calls isMember with recipient.getRole2() and writes that same value into the "topicid" column, next to getMemberId() in "groupid". So role2 already holds the topic identifier. ContactRecipient takes it as a constructor parameter named role and hands getRole2() to blockMember as the third argument. Nothing is broken at runtime. The problem is the name: "role2" hides what the value means and invites someone to pass an actual role there. I want to rename the field, the constructor parameter and the getter to topicId/getTopicId, and keep the constructor signature's types and order so callers only need a recompile.

Every caller of getRole2 has to switch. In this file that is the isMember check and the cv.put for "topicid". In ContactRecipient it is the blockMember call. Other places in the project that call getRole2 or rely on the parameter order still need a search before I rename. The existing comment on the non-atomic check-then-insert stays as it is. A test should confirm that a recipient built with a given topic ID ends up with that value in the "topicid" column, and that a repeated call for the same member does not insert a second row.